The about screen's paint code uses bare numbers for its image and text anchors and for its font: 20, 17, and Font.getFont(0, 0, 8). A reader has to decode these to know how the logos, version line and contact lines are placed and what font is used. The same literals appear in other painting code across the app. I want the drawing calls to state their anchors and font settings by name, so the layout intent reads directly from the code. What appears on screen must not change.

In AboutCanvas.paint, the two logos are drawn with anchor 20. That value is TOP | LEFT, so the logos hang from their top-left corners at 0,0 and at x - 73, 4. The intro image and the three text lines (version, copyright, email) use 17. That value is TOP | HCENTER, which centres them on getWidth() / 2 at their given y offsets. The second font is Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I plan to replace every literal with the matching Graphics and Font constants. The constants resolve to the same values, so the about screen should render pixel-for-pixel the same. I won't rework the layout or add a helper. The offsets, such as + 95, + 125 and + 20, are layout numbers, not encoded flags, so they stay as they are.

The same habit shows up in the other painting classes. VersionItem, ImageLabelItem, MarketDetailCanvas and the futures table canvas all use 20, and the last two also use 36; 36 is BOTTOM | LEFT. The command declarations there use 2 and 8 for BACK and ITEM. Those should get the same treatment at the same time, so the codebase reads consistently. Once the constants are in place, the MarketDetailCanvas comment explaining "Anchor 20 is TOP|LEFT" becomes redundant and is worth a look. There is no logic to test. A check only needs to confirm the build compiles against the MIDP classes and that the about screen and the other screens look unchanged on a device or emulator.